The job UI tests are flaky depending on order. A test that passes alone can hang in a full run. Compose never goes idle, and text set in layout never shows up. To get around this, one helper advances the Compose clock by hand, which is fragile. A separate problem is that the random test email can contain digits. A test that clicks a number, such as a day, can then match the address instead of the target. The tests need to be reliable again regardless of order.

Right now close() pauses, stops and destroys the activity and then returns. Compose's UI dispatcher is created once per JVM and is shared by every test. At this point it still has a callback posted on the main looper. Robolectric drops the main looper's queue between tests. Once that callback is lost, the dispatcher stays stalled for good. Snapshot writes made during layout are never applied, so Compose never idles in any later test. clickStepping is a symptom of this. It switches off autoAdvance, then sleeps, idles the looper and steps frames up to 200 times. The clock had stopped idling once a field was focused, and it was really the dead dispatcher underneath.

The fix is to drain the main looper with ShadowLooper.idleMainLooper() at the end of close(), after the activity is torn down. That way the pending callback runs before Robolectric can drop it. Fixing it at the source lets me delete clickStepping rather than keep patching each wait that hangs. Call sites that used it probably need to go back to a plain click plus waitText; I still need to check them. Any test class that does not extend JobTest has the same exposure, AppStartTest for example. It needs the same idle at its end.

Separately, newEmail() uses eight hex characters. Those can contain digits, so a text lookup for a day number could match the address. I map each hex digit to a letter from 'a' onward, which leaves an address with no digits. A useful check is to run the suite in full order and confirm that no test hangs waiting for text.